The history tab misbehaves in two situations. On a device whose locale uses a comma as the decimal separator, such as German, the signed-tenths values in the history grid (for example temperatures like -4.0) do not come out right. Parsing the formatted string probably throws, so the tab never fills. Separately, the repeating timer tick can crash if the handler is cleared while a tick is running. The history grid should show correct values in any locale and should stop cleanly when its timer handler is cleared.

When it builds history entries, the fragment formats each signed-tenths value with new DecimalFormat("0.0") and then feeds the string to Float.parseFloat. That DecimalFormat takes its symbols from the default locale. Under a locale such as GERMANY it produces "12,5", and Float.parseFloat accepts only a dot, so the parse fails. The round-trip through a string is only a way to round to one decimal. The simplest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US) at both places that build the formatter, so the format and the parse always agree. I could drop the string round-trip and round arithmetically instead, but that changes more behaviour than needed. Fixing the symbols keeps the rounding exactly as it is today.

The timer tick calls historyExtremeHandler.handleMessage(mMsg) directly on the Timer thread. Per the existing comment, removeMessages in clearTimeHandler does not stop these ticks, and clearTimeHandler may null the field at the same time. A null check on the field followed by a second read can still race, so I read the field once into a local Handler and call it only if that local is non-null. The sibling fragments use the same timer pattern and get the same guard.

A test should run the history tab with the default locale set to GERMANY and restore the old locale in a finally block. It should then assert that the lowest charge temperature cell shows "-4.0" with count "301". That test also probably needs the adapter to clear stale values on a recycled view, which is a change for the adapter rather than this file.